The message code compares conversation type, sent status and recall status against bare integers such as 0 and 1. Readers must guess what "convType == 1" means. Comments end up explaining the numbers ("Status 1 marks a recall"), and a wrong literal would slip through unnoticed. These checks should read by meaning: private versus discussion chat, sending, recalled. Behavior must stay exactly the same.

In this store class, the filtering of discussion_notify messages checks getConvType() == 1 before treating "quit", or a "remove_member" the user did not send, as hidden. The history loop skips illegal non-image messages using the same literal. The activities and views repeat the pattern: convType 0 for private chats, getStatus() == 1 for a recall, and getSentStatus() == 1 for sending. The numbers carry no meaning on their own, and the same 1 stands for three different things depending on the getter. That is how mistakes creep in.

I'll reference named values on DPMessage instead (ConvType.PRIVATE/DISCUSSION, Status.RECALL, SentStatus.SENDING), so readers find the meaning where the field is defined. These stay int constants with the same values (0 and 1), not an enum, so stored data, server payloads and every existing getter and setter work unchanged, and the edit is mechanical. I need to keep the values exact: DISCUSSION must equal 1 and PRIVATE must equal 0, or filtering silently changes. The remaining call sites across the project still need a search for leftover literals. A test should pin the constant values and confirm that a discussion "quit" notify is still filtered while a private one is not.